The date-range presets in ExpenseFilterPicker (this week, last week, this month, last month) and their helpers that clear the time and move to the end of a day pass raw integers to Calendar, such as 2, 5, 7, 11 and 13. The comments have to explain what each number means. The code is hard to read and easy to get wrong, because 2 means Monday in one call and MONTH in another. I want these calls to name the Calendar fields and day values directly, with comments updated to match. The ranges the presets produce must not change.

Each preset in ExpenseFilterPicker follows the same steps. It gets a Calendar, calls clearTime, moves to the start of the range, wraps that in a dates.DateTime, moves to the end of the range, calls setEndOfDay and wraps the result again. Every Calendar call uses a literal int. The week presets call setFirstDayOfWeek(2) and set(7, ...). The month presets call set(5, 1), add(2, -1) and getActualMaximum(5). clearTime calls set(11, 0) and then clear(12), clear(13) and clear(14). The existing comments carry the meaning in parentheses, for example "DAY_OF_WEEK (7)" and "MONTH (2)". They are effectively a lookup table kept next to the code.

That is the real problem. The value 2 means Calendar.MONDAY as a day value and Calendar.MONTH as a field index. Both uses sit a few lines apart, and a reader has to work out which one is meant each time. A typo such as 5 instead of 6 would still compile and silently target a different field. Nothing in the behaviour is wrong today. The cost is in reading and maintaining the code.

The fix is to replace each literal with its named constant on java.util.Calendar, and to remove the parenthesised numbers from the comments, since the names now carry that meaning. The mapping is MONDAY for 2 as a day, DAY_OF_WEEK for 7, DATE for 5, WEEK_OF_YEAR for 3 and MONTH for 2 as a field. For the time fields it is HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered moving the whole thing to java.time. That would change how start and end are built and how they are handed to dates.DateTime, which is more than this cleanup needs. Keeping Calendar keeps the change mechanical and easy to verify.

The existing comments describe subtle points that still hold, and I want to keep them in plain words. Setting DAY_OF_WEEK after setFirstDayOfWeek(MONDAY) goes to the Monday of the current week, so on a Sunday it goes back six days. Going back one WEEK_OF_YEAR works across a year boundary. In the last-month preset, DATE is set to 1 before MONTH is decremented, so start lands on the first of last month. getActualMaximum(DATE) then returns that month's length. setEndOfDay clears the time, adds a day and subtracts one SECOND. Milliseconds stay cleared, so the end is 23:59:59.000. None of this changes. I only need to check that every literal is mapped to the right name, and the two different meanings of 2 are where a mistake is most likely.

Nothing outside these methods should depend on the literals. Other places in the project may use the same raw-int style, and those probably deserve a look too, but they are outside this change.

A test should pin each preset against a fixed clock. This week should run from Monday 00:00:00.000 to Sunday 23:59:59.000, including when today is Sunday. Last week should be checked in early January so it crosses into the previous year. This month should end on day 30 in a 30-day month. Last month should be checked from March 31 in both a leap and a non-leap year, giving February 29 or 28 as the end. If those results match before and after the change, the named constants are mapped correctly.